The fuel promo page reads its views under the ids of the `fragment_new_fuel_user` layout: btnAdd, btnCallCC, clFuelPromo2, the audio play/mute/unmute icons, the step icons and tick, the player surface, tvTitle, the step background and the mCardCC customer care card. The new-user binding it now runs on names the same views generically, so the page cannot reach them. Those names need to resolve to the right views, and the customer care card needs to inflate when first used.

`NewUserFragmentBinding` holds its views under layout-neutral fields: primaryButton, secondaryButton, containerLayout, arrowImage, checkImage, closeImage, helpImage, infoImage, logoImage, cameraPreview, textView, topDivider, plus a `stubProxy` for the stub. The promo page, now moving onto `FuelBaseFragment`, reads them as btnAdd, ivAudioPlay, tvTitle and the rest. Renaming the fields would probably break other users of this binding. So I'll add plain getters that follow the order of `FragmentNewFuelUserBinding`'s view map. Kotlin's property syntax then resolves `binding.btnAdd` to `getBtnAdd()` with no change at the call sites. ivStepTick has no view of its own, so I'll point it at infoImage (the step 1 icon) and say so in its doc comment. tvTitle maps to textView as the header, and the step background maps to topDivider.

The card stub needs care. The stub's layout resource may be unset, so I'll set `fuel_call_card` only when `getLayoutResource()` is 0. The `TypedViewStub` constructor that takes a proxy throws "stub already inflated" once the proxy's ViewStub is gone, so the wrapper must be built once and cached in a field. A second call to getMCardCC after inflation then returns the same wrapper instead of failing.

Tests should pin down three things. Each getter returns the expected view. getMCardCC returns the same instance every time. `whenInflated` inflates `fuel_call_card`, shows it and binds ivCross, tvNeedHelp and tvCustomerCare.